The VIP fragment base class, and several other classes around the login, mine and feedback screens, carry trailing or standalone comments tagged "mend:". They record past renames and fixes, such as "renamed for AgreementClickSpan" and "currentUser → getCurrentUser", instead of explaining what the code does now. To a reader they look like unfinished work notes, and they clutter lines that are otherwise self-explanatory. I want these notes gone so the source reads as ordinary, maintained code. Behaviour, names and signatures must stay exactly as they are.

In AhzyVipFragment the "mend:" notes sit in a few places. One is on the lazy loginResultLauncherLifecycleObserver. One is on alipaySignLoadingTxt, which starts as "正在查询". One is on the layoutId assignment inside the CommonBindDialog shown when queryAlipaySign fails in onResume. One is on the @Suppress("UNCHECKED_CAST") cast to AhzyVipFragment<ViewBinding, AhzyVipViewModel> before loadVipAgreement. One is a standalone line above the OnItemClickListener that deselects every good and selects the tapped one. The last is on getAgreementColor. Each note describes how a name or construct came to be, not why the code is the way it is. That history belongs in version control, not in the file.

The fix is to delete only the comment text and keep every statement intact. I considered rewriting a few notes into real explanatory comments. The one on the unchecked cast comes closest to useful, because it says the classes take the fragment with fixed type arguments. But the cast and the AgreementTextBinder call next to it already make that plain. The OnItemClickListener body is short enough to read without help. The plain comments that are already there stay untouched, such as the one about getAgreementColor falling back to blue and recycling the typed array. Those describe behaviour, not history.

The same cleanup has to happen wherever the tag appears. That includes the FeedbackViewModel content field and the AhzyMineViewModel user field. In AhzyLoginActivity it covers the LinkConfig import, the getViewModel override, the SdkInitializer.init call and the dialog_agreement layout assignment. Other files likely carry the tag as well, so I will search the whole project for "mend:" rather than trust this list. I must watch the standalone-line cases. When a whole comment line goes, the surrounding indentation and argument lists must stay valid. That matters most inside the CommonAdapter constructor call, where the comment sits between two arguments.

No logic changes, so no test targets this directly. What a test run should confirm is that the build still compiles and that behaviour stays the same. The things to check are the login, agreement, feedback and VIP screens and the good-selection click. The new app-level Robolectric tests around background work and ad gates exercise some of these paths, so they are a reasonable check that nothing shifted.